The padded grid presenter, like the other grid presenters, refers to Leanback types and methods by unclear short names such as Qc, Qc.b_2 and a(). That is hard to read and probably does not line up with the real Leanback library. It should use the library's public names (VerticalGridPresenter, its ViewHolder and grid view accessor) and keep the same padding, spacing and grid-view hand-off.

Today PaddedGridPresenter overrides a(Qc.b_2 vh) and calls super.a(vh). It then gets the grid view through vh.a() and gives it 58dp left padding, 20dp on the other three sides, and 58dp horizontal spacing. Last, it stores that grid view in fragment.gridView, which RatingFragment.getGridView returns. These names say nothing about their purpose. I am moving GridPresenter itself to extend VerticalGridPresenter and override initializeGridViewHolder, so this subclass has to move in the same step. If it kept a(Qc.b_2), its @Override would no longer match anything in the parent.

So I switch the import to VerticalGridPresenter, override initializeGridViewHolder(VerticalGridPresenter.ViewHolder), and replace each vh.a() with vh.getGridView(). Behaviour stays the same: the same dp values, the super call first, and the same assignment to fragment.gridView. It is still null until the first view holder is set up. SearchGridPresenter, RecommendGridPresenter and RankRowPresenter need the same renaming, and CategoryMoreFragment's listeners and adapter calls need it as well. A test should check that after initialization the grid view has the expected padding and horizontal spacing, and that fragment.gridView points to it.